The shared recomposer for the belnetra comment-trade screen and the language management screen still takes the old `BaseViewModel` type. It also calls the language screen through its old generated holder. The screens' view models now share a common base that carries a basic status state, and the recomposer needs to accept that base. It also has to reach the language management screen where it now lives, so both screens still restart correctly on recomposition.

`ScreenRecomposer` is a two-argument lambda with a `$kind` switch. Kind 0 restarts the comment trade screen. Any other value casts `$viewModel` to `LanguageManagementViewModel` and calls `LanguageManagementScreenKt.LanguageManagementScreen` with the composer and `$$changed | 1` passed through `g1_2.n`. The field and constructor are typed as `base.BaseViewModel`. The view models are moving to `base.BasicStatusViewModel`, which exposes a `state` of `BasicUiState`. For example, the belnetra reset handler now sets `BasicUiState.ContentState`. Because of that, the old type no longer matches what the callers pass in.

The narrow fix is to retype the field and constructor parameter to `BasicStatusViewModel` and keep the casts. I want the shared base type rather than a generic `Object`, so a wrong view model still fails at compile time at the construction sites. The language screen call should go to `app.ui.language.LanguageManagementComposables.LanguageManagementScreen`, with the arguments unchanged. The kind-0 branch probably needs no edit beyond still compiling against the new field type, but it is worth a look. Every place that constructs `ScreenRecomposer` has to pass a `BasicStatusViewModel`. I should check that both `BelneTraViewModel` and `LanguageManagementViewModel` now extend it. A test should confirm that each kind recomposes its screen with the `$$changed` flag still passed through `g1_2.n`.